The transfer screen's branch row holder is hard to follow and maintain. It refers to its enclosing transfer screen through a class called tryAttachBadgeToAnchor and a field called outer. The helpers it calls, such as the one that returns the list of transfer types or the current transfer-type selection, have names that say nothing about what they do. We want the holder, and the other helpers of the transfer screen, to use names that say what each thing is. Clicking the branch row must behave exactly as before.

Today BranchListScreen keeps a reference to the enclosing screen in a field named outer, typed as tryAttachBadgeToAnchor. In onContentClick it checks access$5100 for an existing dialog. If there is none, it fetches the transfer-type list through a one-argument createTranslationAppearAnimator, builds a ServiceListDialog with a BranchItemSelectListener, and stores the dialog through the two-argument createTranslationAppearAnimator. It then sets the adapter's selected key from setIdentityCards(outer).getValue(), cast to the nested setObjects type, calls notifyDataSetChanged, and finally shows the dialog either way. None of these names tell a reader what the code is doing, so the plan is to rename the screen class to TransferActivity across every helper class that holds it.

In this file the field becomes owner, which is how FetchAccountDialogTask already names its reference. The one-argument getter becomes getTransferTypes. setIdentityCards becomes transferTypeOf, and the nested type becomes TransferActivity.TransferType, which is also what CardTransferConfirmDialog will use for ChuyenTienQuaThe. The overload needs care. In this file only the one-argument list getter is renamed; the two-argument call that stores the dialog keeps the name createTranslationAppearAnimator, so I have to be sure it still resolves to the storing method. access$5100 stays unchanged. I also keep the local variable names and the try/rethrow structure as they are, so the logic is visibly untouched.

The same rename has to land in CardTransferConfirmDialog, FetchAccountDialogTask, AnchorBadgeListener and the other holders together, or the build breaks. Some accessor names move between methods: access$4400 will mean something different in FetchAccountDialogTask. I need to check each call site against its new meaning rather than doing a blind text replace. A test should pin down the behaviour. The first click creates and caches the dialog and marks the current transfer type's key as selected. A second click reuses the cached dialog without building a new one.